The updater singletons (ApkUpdater, Crc64Verifier, DownloadTaskManager, RomUpdateProvider, AppConfig) are reached through an `instance` accessor, or `getInstance()` in places. Callers should reach their members directly on the type, so there is one consistent and simpler way to use these shared objects across the updater code.

In this file the two lazy Retrofit services, romApiService and appApiService, build their base URLs from BaseUrlProvider.instance using ApkUpdater.instance.getEnvironment(). The environment lookup is the only ApkUpdater reference here. Since ApkUpdater is becoming a plain Kotlin object, that call simply becomes ApkUpdater.getEnvironment(). Callers elsewhere (DownloadCompleteReceiver, DownloadTaskManager, SettingActivity, UpgradeDialog, AbstractUpgradeCallback) move the same way. Leaving a compatibility `instance` property in place would keep two styles alive, so I'm dropping it and updating every caller.

BaseUrlProvider.instance I'm leaving as is, because it is not part of this conversion. Whether it should follow later still needs a look. The services stay lazy, so the environment is still read on first access and not at class load. Nothing changes in behaviour. The build itself is the main check, because any leftover `.instance` or `getInstance()` on the converted objects would fail to compile. A quick test could check that both services resolve to the URLs BaseUrlProvider gives for the current environment.